The product-feed Koin module definition and its sibling modules (product, reviews, fundraising, and others) cannot be built or loaded as they stand. `defineModule` returns an unclear `UnitValue` type, and the empty secondary-type lists come from an unclear `EmptyLists` helper. Neither is the standard Kotlin runtime type that Koin's module builder lambda and `BeanDefinition` work with. Several Kotlin runtime classes are also used without being imported. These modules need to compile against the Kotlin standard library and Koin, with every factory definition registered exactly as it is today.

At present, `ProductFeedModuleKt.defineModule` takes a `ModuleBuilder`, registers the top-bar mapper, and then builds a chain of `BeanDefinition`s: for-you listing, viewed products, cart similar/complimentary, discount, delivery, lowest price, their sources, the remote data source, and finally the `CartFeedViewModel` bootstrapper with its qualifier. All of them share one `Kind.Factory` value and each gets an empty list of secondary types. The method then returns `UnitValue.INSTANCE`. The body already calls `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and a `Function2` lambda, but the file imports none of them. Only `java.util.List`, Koin's `Kind` and the feature classes are imported.

The problem is type agreement at the edges. Callers such as the `newModule` lambda in the reviews module return `UnitValue.INSTANCE` from the module block, where a Kotlin `Unit` is expected. Koin's definition machinery expects a `List` of secondary `KClass`es built by the Kotlin runtime. `UnitValue` and `EmptyLists` are unclear names that do not correspond to those types, and the unimported `kotlin.jvm.internal` and `kotlin.jvm.functions` classes will not resolve in this package. So the fix is to use the real runtime types. `defineModule` should return `kotlin.Unit` and end with `Unit.INSTANCE`. Each empty types list should come from `CollectionsKt.emptyList()`. `Unit`, `CollectionsKt`, `Function2`, `Intrinsics` and `Reflection` need to be imported explicitly.

One alternative the code suggests is to keep `UnitValue` and `EmptyLists` and add local shims for them. I do not want that. A shim `UnitValue` would still not be `kotlin.Unit`, so any Kotlin caller expecting `Unit` from the builder block would still mismatch. A shim list helper adds a second source of empty lists for no benefit. Using the standard library directly keeps these classes in line with what the Kotlin compiler itself produces for `module { factory { ... } }`.

Behaviour must not drift. The single shared `kind` stays `Kind.Factory`, so every definition keeps factory lifetime, as the comments insist. The bootstrapper keeps its qualifier and its lambda into `createFeedPresenter`. Every definition keeps an empty secondary-type list, so it still resolves only by its exact class. `CollectionsKt.emptyList()` returns a shared immutable empty list. That should be fine because nothing here appends to these lists, though I should confirm `BeanDefinition` never mutates its secondary types.

The same substitution has to happen across the sibling modules: `ProductModuleKt`, `ReviewsModule` including its `newModule` lambda return, `FundraisingModule`, and probably others built the same way. The product module currently calls `EmptyLists.empty()` rather than `emptyList()`, so a blind rename would miss it. I will search for every remaining `UnitValue` and `EmptyLists` reference and fix them all, or the build stays broken. Any remaining references to unclear helper types should probably get a look too, since they may be next.

For tests, loading each module into a Koin application should succeed. Resolving each registered class, such as `ForYouListingDelegate`, `DefaultRemoteDataSource`, and `CartFeedViewModel` with its qualifier and parameters, should return a fresh instance on every call, which confirms factory lifetime. A check that `defineModule` returns `Unit.INSTANCE`, plus a Koin `verify`/`checkModules` pass across the modules, would pin down that the types line up.